Our codebase is full of explicit casts on the results of generic helpers like ComparisonsKt.minOf/maxOf, RangesKt.coerceIn and CollectionsKt.listOf. The compiler already infers those types, so the casts are just noise. Strip them to make the layout code easier to read, without changing any behavior.

In ImagePreviewContent, the height f is computed by calling ComparisonsKt.minOf on maxWidth and a new t4.f_2 built from heightForWidth. The result is then cast back to t4.f_2 before reading its R field. Both arguments are t4.f_2, so the generic return type should already be t4.f_2. That makes the cast a no-op. Dropping it leaves the value f and the sized modifier built from f and aspectRatio exactly as they are. I keep the parentheses around the call so reading R stays unambiguous. I am not rewriting this as a plain float comparison, which would mean touching the semantics of t4.f_2.

The same pattern shows up elsewhere and should be cleaned in one sweep. There are minOf/maxOf/coerceIn casts in BoxConstraintsContent, ShelfContentLambda, ComposeLambda2, LightingComposables, SelectionContent and SectionItemContent. There are (List<String>) and (List<Pair>) casts on listOf in loop headers. There is also a redundant AtomicInteger cast in lk. The one thing to check is that each call's inferred type really matches the old cast, so the code still compiles. No behavioral test should change. Existing layout results, such as the height of about 202.2 that d() at 360 and a ratio of 1.78 give, should still hold.